The setup dialog that walks a new user through language, product, device number, account options, password and PIN no longer builds. The shared form dialog and the localisation helper it calls have been reworked, and their older calls are gone. This affects how choice lists, numeric and masked entry fields, localised strings and entered text are reached. The setup sequence is the first thing a new installation shows, so it has to compile and behave as before. Every step should keep the same prompts, preselected choices, masked PIN entry, length checks and mismatch handling.

Today the setup listener moves through its cases by a `step` counter. Each case builds a new `Dialog` with a continue/exit button pair taken from `Localizer`, fills its rows, and shows it. It uses calls that the reworked classes no longer offer. These are `setOptions` and `setItem` for choice rows, `setInt` for the device number, `setMasked` for PIN rows and `getString` to read entries. On the localisation side it uses `Localizer.getArray`, `Localizer.format` and the two-language `Localizer.get("Device no", "Ger\u00e4tnr.")`. The class compiles against none of these now, and that is the whole cause. The flow logic is not wrong.

So I keep the control flow as it is and only move each call onto its counterpart. Choice rows go through `setChoices` with the same row index, items, preselection and null trailing argument. The button pair comes from `Localizer.getList`. The inline English/German label goes through `Localizer.localize`. The device prompt with its argument goes through `Localizer.get(DEVICE_PROMPT, deviceName)`. Entered text is read with `getText`. I could write small local wrappers that keep the old names, but that would leave this class as the only one speaking the old vocabulary, which is worse. Calling the new API directly is simpler.

Two calls have no one-to-one match. The new `Dialog` has no numeric setter, so the device number goes in through `setValue(1, Integer.toString(params.deviceNo))`. From what the class shows, `setValue` creates a text entry if the row has no field yet. Reading it back as a number in step 3 still needs a look, to be sure it parses what `setValue` wrote. Masking is no longer a flag on an existing row. Instead, `addField(1, 20, true)` creates a `JPasswordField` of length 20. In step 8 it comes before the `setText(0, ...)` call, but the two touch different rows, so the order does not matter.

There are edge cases to check. The password and PIN checks test `params.password != null` and `params.pin != null` before the length rules: 8 to 40 characters for the password, exactly 6 for the PIN. Whether `getText` returns null or an empty string for an untouched field decides whether those guards still work, and that needs a look in `Dialog`. The account and password option steps pass a single localised string as the choice source, `OPTION_PROMPT_A` and `OPTION_PROMPT_B`, with preselections 0 and 1. The first step passes an items array. I have to confirm that `setChoices` accepts both forms and splits the single string the way `setItem` did. The password rows in steps 5 and 6 rely on the dialog giving an unlabelled row without a builder a plain text entry. The class comment says it does.

Other call sites move with this. The ledger menu and the repetition rule are switching to the same `Dialog`, `Callback` and `Localizer` names. `dialogues` is still passed as the last constructor argument, so its type has to fit the new owner parameter. Any other setup-related caller of the old helpers probably needs the same treatment.

A test should run the steps in order and check several things: the language choice preselects `Messages.getLanguage()`, the device row shows the generated number, and the PIN rows are password fields. It should check that a password shorter than 8 keeps the step at 6. It should check that a confirmation mismatch returns to step 5 with the password cleared, and that a PIN mismatch returns to step 8 with the PIN cleared. It should also check that exiting through the window close, which passes -1, does not advance the step.